The viewport's collide check is asymmetric. An object whose left edge sits exactly on the viewport's left boundary counts as leaving the viewport. An object touching the top, right or bottom boundary does not. Objects flush against the left edge get reported as out of view when they are fully inside. All four edges should behave the same way.

ViewportObject.collide takes the object's updated collision rect and reports true when it leaves mBounds. The top, right and bottom tests use strict comparisons, so touching those edges is fine. The left test uses rect.x <= mBounds.x, so a rect that starts exactly at the left boundary is treated as crossing it. The comment above the check even spells out this odd special case. The cause is simply the inclusive comparison on x. I'll make it strict like rect.y < mBounds.y and update the comment so it no longer singles out the left edge. I'm not reworking the right and bottom tests. They compare against mBounds.width and mBounds.height directly, as if those were far edges, and that would need its own look.

Callers that destroy or bounce objects on collide may have relied on the left-edge behaviour. Those probably deserve a quick check. A test should put a rect with x equal to mBounds.x fully inside and expect false. It should also cover x just below mBounds.x, which should give true, and rects touching each of the other edges.